The compact notification list excludes anything posted more than an hour ago, but that cutoff is written as a bare millisecond product with a comment that spells out the arithmetic. The hour limit should read clearly in the code, so the comment no longer has to explain the number.

In StatusNotificationHolder, while building the tiny wrappers, the loop skips any notification whose age, computed as now minus getPostTime(), exceeds 3600 * 1000. The comment above that check mostly restates the multiplication. An unexplained literal like this is easy to mistype, and it hides the intent. Android's DateUtils already defines HOUR_IN_MILLIS with the same value. I'll import that constant and compare against it, and cut the comment down to its point: items older than an hour stay out of the compact list. There is a naming snag. The file already imports lib.kit.utils.DateUtils, so I import only the constant itself, not the Android class. That keeps the two DateUtils names from clashing.

Behaviour should not change. The comparison stays a strict greater-than, so a notification exactly one hour old is still included. Also, now minus the post time is a Long while HOUR_IN_MILLIS is a Long too, so the comparison is a same-type compare. A useful test posts one notification just under an hour old and one just over, and checks that only the newer one gets a wrapper.